The trip filter UI's composable lambdas, such as the header button item, call an unclear runtime helper, zzab.zzy, to prepare the changed-flags they pass to the composables. They should use the real Compose runtime API so the code builds against the standard library and is readable.

HeaderLambda's invoke casts the composer, reads the Integer argument, and calls FilterRouteComponents.ButtonItem with title, subtitle, description and onClick. The last argument is zzab.zzy(changedBits | 1). Bit 0 is always forced on before the helper runs, and I keep that. The helper name tells nothing, and it probably does not match the published Compose runtime. The documented function for this job is RecomposeScopeImplKt.updateChangedFlags. I change the import and the call, and pass the same changedBits | 1 argument. I do not rewrite the flag arithmetic by hand, because the runtime owns that encoding.

ToggleItemLambda, ScreenContentLambda and DispatchLambda need the same swap. FilterRouteComponents has to really be the Kotlin file's JVM name, or these calls will not resolve, so the file gets a @file:JvmName("FilterRouteComponents") annotation. A test should compose ButtonItem through this lambda and check that it recomposes with the expected title, subtitle and click handler.